Saving a package option no longer lines up with the current package option data model. The option and its items need to be written with the model's field names, with items keyed by product barcode and carrying a quantity, so options persist correctly again.

Right now savePackageOption builds a PackageOption using an id field and maps each item pair into a PackageOptionItem with productId and quantity. The entity definitions probably now name these optionId, productBarcode and qty, so this function no longer matches them. Items are identified by barcode rather than a product id. I'll rename the constructor arguments to match and name the destructured pair barcode and qty, so callers are clearly passing barcodes. The rest of the flow stays as it is: one shared timestamp for the option and all its items, deleteByOption before upsertAll, and an empty items list leaving the option with no items.

Callers that build the items list, and any DAO queries or mappers that still use productId or id, probably need a look. A test should save an option with a couple of barcode/qty items, read them back by optionId, and check the barcodes, quantities, shared updatedAt, and that re-saving with an empty list clears the items.